In getXiaoHuiDownloadPath, the local variables are called file1 and file2. That makes the logic for picking the download directory hard to follow. The names should say what each one holds, and the method's behaviour must stay exactly the same.

getXiaoHuiDownloadPath first reads the system fallback from getDownloadPath. It then takes the app's external files directory from Cxt.get().getExternalFilesDir(null) and builds a "downfiles" child under it, which it creates with mkdirs if the child is missing. If both the parent and the child exist, it returns the child's absolute path with a trailing separator. Otherwise it returns the fallback. The names file1 and file2 hide which one is the parent and which is the download folder, so readers have to trace the code to tell them apart.

I only rename them, to filesDir and downloadDir. The condition, the separator handling and the fallback all stay as they are. getExternalFilesDir can probably return null in some states, and that behaviour is unchanged. A test only needs to confirm the method still returns the same paths in the case where the directory exists and in the fallback case.